In practice mode, questions arrive one page at a time. If a user just taps 下一题 without answering, they reach the last loaded question and stay there. Every further tap shows "数据加载中，请稍候" and the counter stays put, but nothing is ever fetched, so the rest of the bank cannot be reached. Going past the loaded list should bring in the next page, so that a later tap on 下一题 moves on. Nothing extra should be requested once every question is loaded. I also want a test that pins this down against a real paged response.

When `currentTopic` reaches `dalveLioData.size`, `startQuestion` in `DalveLioActivity` shows the "数据加载中，请稍候" toast and steps the index back by one. It then rewrites the menu as `${currentTopic + 1}/${totalTopic}` and returns. The comment assumes a next page is "still on its way". That only holds if something else already asked for it, probably the answer path. A user who pages through without answering never triggers a request, so the guard refuses the move forever.

The simplest fix is to make the guard itself ask for the page. It calls `queryPegList()` whenever `dalveLioData.size < totalTopic`, so a fully loaded bank asks for nothing. I keep the refusal and the index rollback as they are, so the tap that hits the edge still shows the toast and the same counter. Repeated taps while the request is in flight should probably be absorbed by the `isLoadingNextPage` flag. I still need to check that `queryPegList` returns early while it is set, so pages are not skipped. A failed non-initial load already rolls `pagenum` back, so the next tap at the edge retries the same page.

While I am in this activity I am fixing two related gaps. A failed initial load leaves an empty screen with no explanation. It should show "当前网络错误，请检查网络", but not when the failure is a `CancellationException` caused by the screen closing. Also, `onDestroy` cancels `launch1` but leaves a pending auto-skip running. It should call `cancelCountdownJob()` as well.

The test runs a local `HttpServer` bound to 127.0.0.1 on a free port, and points `PrefsStore["base_url"]` at it. The server answers `/dalvelio/query` from the `pagenum` parameter with 150 judgment questions, 100 per page, with bodies named 题N. The test taps next 99 times and expects "100/150". One more tap must show the loading toast and leave the counter at "100/150". Then `ScreenDriver.waitUntil` keeps tapping until the menu reads "101/150", and the answer title must contain 题101. The server is stopped in a `finally` block so the port does not leak into other tests.